The favorites screen's observer callback is hard to read. Its constructor parameters and locals have generic names such as i, list, list2, arrayList, booleanValue and updateState, so it is unclear which value is the playback state, the favorites, the loaded ads or the ads-enabled flag. One comment also names a method as "d", which tells the reader nothing. I want each value named for what it holds and the comments to name the real methods. Behaviour must not change at all, so the code can be maintained without guessing what each branch receives.

FavoriteFragmentCallback is one Function1 that switches on kind. Kind 0 casts its argument to a PlaybackState and maps it through WhenMappings. A null state gives -1 and an unmapped state gives 0, and neither matches a case. Kind 1 gets the favorites list. If it is empty, it shows the empty group and hides the RecyclerView. Otherwise it shows the list, clears the adapter's final items list, fills it again, calls notifyDataSetChanged, and inserts any native ads already loaded. Kind 2 null-checks a list of native ads and passes it to insertNativeAds. The default branch reads a Boolean. When it is true, it walks the adapter items and touches only the AD and EMPTY rows.

None of that is wrong. The problem is that the names give no help. The kind 0 local is called updateState, but it is the playback state that the fragment observes. Kind 1 has list, list2 and arrayList. Kind 2 has list3. The default branch has booleanValue. The constructor takes (favoriteFragment, i), so the meaning of the int is hidden. The comment in the loop says rows are "passed to d". I read that as the adapter's notifyItemChanged, and the comment should say so.

I am going to keep this to renames and comment fixes. Names will come from the role of each value: fragment and kind for the constructor, playbackState, favorites, items, loadedAds, nativeAds and adsEnabled for the locals. Splitting the kind switch into four separate classes would be cleaner, and the structure invites it. But it would also change how the fragment wires its observers and would no longer be a behaviour-neutral cleanup, so I am leaving it for another time. The kind and fragment fields keep their names because other code may read them. I will not touch locals like favoriteFragment2 or categoryItemBinding2 here, to keep the change small.

Edge cases only matter here in that they must stay exactly as they are. The null check on playbackState before ordinal() stays in the same expression. The checkNotNull on nativeAds stays. The in-place clear and addAll on items must not become a reassignment, because items is final and the adapter holds that reference. The loaded ads must still be read from the ads view model's nativeAdsView after the items are replaced, since replacing them drops the earlier ad rows.

The same naming pass should go through the sibling classes so they stay consistent: the Supplier and Provider constructors, the locals in the FavoriteFragment constructor, and the onViewCreated locals, where kind 0 is wired to playbackState. Their comments also point at unclear names like F, O() and N().e(), and those should name onResume, requireContext() and the activity's view model store, creation extras and factory. The fragment's onViewCreated doc lists the four observers in the wrong order and roles, so it needs correcting to playback state, favorites, loaded native ads and ads enabled. The permission callbacks have the same i/obj/arrayList naming and can be cleaned up in the same way.

Since nothing should change, a test should pin the current behaviour so any slip shows up. It should check that an empty favorites list makes the empty group visible (0) and the RecyclerView gone (8). It should check that a non-empty list replaces the adapter items and inserts already loaded ads again. It should check that a null playback state does nothing. And it should check that a false adsEnabled leaves the adapter untouched.